ReflectionTypes mixes two kinds of values: anyType, cloneableType and serializableType are class references, while nullableAnyType is a type built with typeOf. All of these constants should be genuine types built the same way, so callers comparing or combining them get consistent results.

Today anyType, cloneableType and serializableType are assigned class literals (Any::class, Cloneable::class, Serializable::class) but typed as ReflectType. nullableAnyType, by contrast, uses typeOf<Any?>(), and its doc comment even points out that it differs from the "class-based anyType above". So consumers that treat a ReflectType as a type get a classifier for three of them and a full type for the fourth. I'll switch all three to typeOf<Any>(), typeOf<Cloneable>() and typeOf<Serializable>(), which makes them non-nullable types built the same way as nullableAnyType.

I won't rewrite the call sites instead. ReflectType is the declared type, and building through typeOf keeps one construction path. The doc comment on nullableAnyType now describes a contrast that no longer holds, so it needs rewording. I should also check anyone that unwraps these constants expecting a class. A test should assert that anyType is non-nullable and that nullableAnyType differs from it only in nullability.